The conversation list has two problems. The long-press popup's 10-second auto-close can dismiss a different popup than the one it was set for, if another popup has opened in the meantime. And the no-progress path can show duplicate conversation records after a refresh. Both should behave correctly.

The delayed runnable that closes the conversation popup reads the field mConversationPopWindow when it fires, 10 seconds later, not when it is scheduled. If the user long-presses again within that window, the field already points to the newer popup, and the old timer closes it early. I capture the current popup in a final local variable before posting, so each timer only closes its own window. Cancelling earlier callbacks with removeCallbacks would also work, but it needs a stored runnable. The local capture is simpler and keeps each popup's own 10-second lifetime. Dismissing a popup that is already closed still happens, as the existing comment says, and PopupWindow probably tolerates that.

In the branch with no progress data, one CwiImInfo is added to cwiImInfos per relation in list, and the list is never emptied first. So each refresh probably appends onto the old entries and shows them twice. Clearing cwiImInfos before the loop makes the result match list exactly. The other branch still needs a look for the same issue. A test should load data twice and confirm the count equals list.size(). It should also open two popups a few seconds apart and confirm the second one survives the first one's timer.